The one-shot wrapper class in the utill package is named `LazyValue`, which suggests deferred computation. In fact it hands its value out once to the first consumer. The wrapper should be renamed after what it does, so that callers such as the home screen's navigation events read correctly.

The wrapper holds a value and a `consumed` flag, and its own doc says it hands the value out only once. `peek` and `isConsumed` never change state. The name `LazyValue` points readers toward lazy initialization, which is misleading. The class is being renamed to `SingleEvent`. In this extension file, that means the import and the `observeLazyValue` signature change: it now takes `LiveData<SingleEvent<T>?>` and passes a `SingleEvent<T>` to the action. The null filtering and the pass-through of the wrapper stay as they are.

I am keeping the `observeLazyValue` function name for now. `HomeActivity` calls it by that name for `openComponentDetails`, so renaming it as well would widen the change. It can be a follow-up. Every other user of the old class, including view models that wrap `openComponentDetails` values, probably needs its type updated, and I will check that.

The behaviour is unchanged, so the existing tests should only need the new type name. A test should confirm two things: a consumed event is not delivered twice, and a null LiveData value never reaches the action.